The cultural-goods buy and sell screens record which function id a reply belongs to in fields inherited from the shared buy/sell entrust base screens, which are being renamed. These screens must follow the new names so holding-query and order-submission replies keep reaching the right handlers.

Today CulturalBuyActivity sets queryFuncId to 13008 in refreshData before it sends the OtcCustomerHoldingQuery. Before the confirm dialog it sets entrustFuncId to 13003 and builds the OtcNormalEntrust packet. The shared response handler reads these ids to route each reply, and the buy screen's comments say the 13003 reply goes to onEntrustResponse. The fields probably live in BuyEntrustActivity and SellEntrustActivity, and they are being renamed there, so the old assignments in the subclasses will no longer compile. I assign the same values to the new names: quoteRequestCode gets 13008 and priceChangedRequestCode gets 13003.

CulturalSellActivity needs the same two edits. The name priceChangedRequestCode does not obviously describe an order submission, so I still need to check that the base class's routing actually sends that code to the entrust handler and not to a price-refresh path. A test should confirm that a 13008 reply still refreshes holdings and a 13003 reply still reaches onEntrustResponse on both screens.